Date validation for CAMPO_FECHA catches impossible days like 31/02/2026, but it still accepts dates whose year does not have exactly four digits, such as "07/11/84" or "31/01/20261". Such values should be rejected with the usual "El campo: Fecha debe ser una fecha válida" message, so that malformed years cannot slip through.

The current test checks only one invalid CAMPO_FECHA input, "31/02/2026", through ValidadorCampos.validarCampo. The two-digit-year and five-digit-year cases probably pass today because the date parsing is lenient about the width of the year. A non-lenient parse already rejects day 31 in February, but it probably still accepts "84" as a year and does not complain about extra year digits. I need to look at the date check inside ValidadorCampos and make it insist on the full dd/MM/yyyy shape, for example with a format check before parsing. Simply making the calendar stricter would leave the year width unchecked.

In the test I loop over the three bad inputs and assert the same message for each one. That keeps the existing February case and adds the two year-width cases. The valid cases need to keep passing: the "15/06/2026" value inside the RANGO_FECHA check, and that check's bounds message.